In the cart, after the app asks to drop items whose catalog is no longer offered and the user accepts by choosing "Change time", the remaining items should still be removable. Tapping remove on a surviving row must empty the order, not fail or act on the wrong entry. Nothing checks this today, so a regression could go unnoticed.

The existing cart tests cover checkout with an add-on and removing items from an ordinary order. No test covers the path where a reload finds an item from a catalog that is no longer offered and the "Change time" dialog deletes it. What matters is what happens after that. The order shrinks from two items to one, so any position or id the row adapter kept from before the reload could point at a stale index or a deleted entry. Only the test file changes, so this scenario is pinned down as it stands, not fixed.

I build a cart with the poke bowl and salmon, check out and accept the lemonade add-on. Then I set the lemonade's catalogId to one that no longer exists and drive a pause and resume through Instrumentation to force the reload. Driving the lifecycle directly is simpler than leaving the screen and coming back. The test first asserts the lemonade sits at index 1. After "Change time" it asserts exactly one item remains and that it is the poke bowl. Then it taps img_remove on the poke bowl row and expects zero items. Waiting a fixed idleFor after each step keeps the checks in order.